The ThingWorx artifact generation tool has picked up some clutter that makes it harder to read and review. The method-name strings used in log messages are built by concatenating two literals. Several helpers declare a local as null and assign it on the next line, or store a result in a temporary only to return it. Some names are awkward or vague, such as "fieldsNames" and "tempInfoTable". Please tidy this up without changing any service signature, log output, name-sanitising rule or connector call, so later functional work in this class is easier to follow.

The services here, GetTypesFromConnector, CreateResourceProviderEntities, GetConnectorsListInstances and IsResourceProviderEntitiesExist, each build a methodName for logging as getName() + ": " + "ServiceName ". Joining two adjacent literals adds nothing, so I can merge ": " into the service-name literal. The resulting string is character-for-character the same, so debug output such as "…: GetTypesFromConnector Service started" does not change. I need to keep the trailing space inside each literal, because the log calls append "Service started" and "Service finished" directly.

GetConnectorsListInstances declares InfoTable instances = null and assigns it two lines later. I can declare it at the assignment. I am keeping the variable instead of returning the call directly, because the "Service finished" debug line has to run between the call and the return. The comment about returning implementing Things stays above it.

checkAndConvertTypeName and checkAndConvertFieldName each set tempValidName to null, reassign it to the sanitised string, and pass it to checkAndConvertName. I can inline the replaceAll chain straight into that call. The chains themselves must stay exactly as they are. The type version strips the characters & : ^ /, collapses runs of spaces to one space, and drops backslashes. The field version also strips dots and removes all whitespace. The Javadoc examples, "Test  Case/A" becoming "Test CaseA" and "Due Date" becoming "DueDate", describe that behaviour, so I will not touch the character classes or the order of the calls.

In getFieldsFromConnector I can rename the fieldsNames parameter to fieldNames. That matches the "fieldNames" key the connector's GetFields service expects, which stays the same. I can also return the processServiceRequest result directly instead of going through a local. The caller that builds the name/type/isMultiValued DataShape stores the returned table in tempInfoTable. I will rename that to connectorFields, and its for-loop over getRows() has to follow the rename. The rest of that loop, including the multi-valued check that runs before the type mapping, is left alone.

Nothing else has to move with this. All of these are private helpers or local names, and no annotation, service name, parameter name exposed to ThingWorx, or baseType changes, so callers in the platform see the same interface. If anything reflects on private parameter names it would break, but that seems unlikely; I should still grep for the renamed identifiers before finishing. I considered pulling the methodName prefix into a shared helper, but that would add indirection for a one-line pattern, and I want to keep this purely cosmetic.

Tests should pin down behaviour that must not shift. For the name conversions, assert the documented examples and a few edge inputs: strings with backslashes, repeated spaces, dots in type names (which must survive) versus field names (which must not), and an input that sanitises to empty, whatever checkAndConvertName does with that today. For the connector path, a stub connector can check that GetFields receives the "dataShape" and "fieldNames" parameters and that its rows come back unchanged through the field-processing loop. If there are log-capture tests, they should confirm the start and finish messages keep their exact text.